When the sent-bandages message is missing from the language configuration, giving first aid errors out at the point where the sender should get confirmation. The built-in fallback sentence should be sent instead, so the command still works with incomplete language files.

Right now the code builds `sentBandagesMsg` by calling `replace` for `{player}` and `{amount}` on the result of `lang.getMessage(ConfigMessage.SENT_BANDAGES)`. Only after that does it compare the result to null. `String.replace` never returns null, so that check is meaningless. When the lookup itself returns null, the first `replace` throws a NullPointerException, and the fallback sentence `"&2" + name + " has received their bandage(s) (x" + amount + ")!"` can never be reached.

The fix is to test the raw `getMessage` result for null and substitute the placeholders only in the non-null branch. This is the same ternary shape that `RECEIVED_AMMO_CACHE` already uses, so I'm keeping that pattern rather than adding a helper. The same broken check probably appears for the sent-ammo-cache, invalid-kit, weapon and update messages, so those need the same treatment.

A test should cover two cases. With `SENT_BANDAGES` absent, the sender should receive the colour-translated fallback containing the target's display name and the give amount. With it present, both placeholders should be substituted.